The rewards catalogue stores each gift card in the redeem-history entry model, so card data sits in mismatched slots: the name is kept as "amount", the image URL as "credit", the SKU as "imageLink", and so on. That makes the reward list, the click-through to redemption and the fetch code hard to read and easy to break. Gift cards should have their own model with honestly named fields, and the list, redeem screen extras and fetch parsing should behave exactly as before.

Right now RewardClickListener holds a RedeemHistoryEntry and fills the redeem intent from whatever slot each value was parked in. The "rwdname" extra comes from getAmount. The "rwd_amount" extra joins getPhone and getOperator. The min and max prices come from getImageUrl and getType, the image URL from getCredit, and the currency type from getModifiedDate. RewardsFetchTask and RewardAdapter follow the same implicit mapping, so the three have to stay in sync by convention alone. The real problem is reusing a history record for catalogue items. Adding fields to RedeemHistoryEntry would only make that worse, so I'm introducing a separate plain GiftCard class with one string field per JSON property, plus price and priceRangeEnd for the display text.

In the listener, I swap the field type and constructor parameter and map every extra to the same logical value it carries today. I keep the intent keys unchanged so RewardRedeemActivity needs no edits. The adapter's cast and getters and the fetch task's setters have to move together, including the range branch ("[min" and " to max]") and the unit-price branch, where priceRangeEnd is empty. Something to check: in the unit-price branch minPrice and maxPrice are never set, so those extras may be null, just as the old slots would have been. A test should confirm that each intent extra matches the corresponding JSON field for both ranged and fixed-price cards.